Several local names in the picture action are misleading or misspelled. "tmpType" actually holds the app's short name, "ei" holds the image's EXIF data, and "tartgetH" is a typo for the target height. This makes the FileProvider and photo-decoding code harder to read and review. The names should say what they hold, and the behaviour must stay exactly as it is. This is part of a wider cleanup of confusing names across the actions.

In the URI-building path, the code takes the part of the package name after its last dot and uses it to build the authority "com.norvolin.<name>.fileprovider". The variable holding that part is called tmpType, which suggests a type rather than an app name, so I'm renaming it to appName. In onActivityResult, after a successful CAMERA_REQUEST, the code does three things:

- reads an ExifInterface into ei and gets its orientation;
- decodes the bitmap at binding.iv.maxWidth by binding.iv.height into a misspelled tartgetH;
- rotates the bitmap by the orientation.

I'm renaming ei to exif and tartgetH to targetH so the pair reads naturally next to targetW. These are purely local renames. No signatures change, so nothing outside this file needs touching for them. The sibling renames elsewhere, such as singleAction, taskAction, iconId and commentOrPhotoAvailable, are independent.

I'm deliberately not changing any logic here. The authority string, the decode arguments and the rotation order all stay the same. The substring call takes its index from packageInfo.packageName but slices packageName. The two are probably equal, but that still needs a separate look rather than being folded into a rename. Because behaviour is unchanged, the useful checks are regression checks. A test could pin that a package like "com.norvolin.haccp2" yields the authority "com.norvolin.haccp2.fileprovider", and that a captured photo is still decoded at the view's dimensions and rotated by its EXIF orientation.